The address search screen has three problems. First, when the user types quickly, an older search response can arrive after a newer one and overwrite the list, so the results no longer match what is in the search field. Second, network failures are swallowed silently, so the user sees no feedback when a search or lookup fails. Third, voice input starts even when the user denies the microphone permission. The search results should always match the current text, errors should be reported to the user, and speech should start only after the permission is granted.

In SelectAddressActivity the search success callback parses the JSON into a list of SearchResultModel and assigns it straight to mySearchResultListModels. The callback never checks whether the keywords it was issued for still match the text field. Responses can probably return out of order, so a slow reply for an earlier prefix can replace results for the current text. The fix is cheap: after parsing, compare `keywords` with `keyword_view.getText().toString().trim()` and return early if they differ. I prefer this to cancelling in-flight requests, which would need changes to the request layer. The comparison uses the same trim the search input presumably uses, and it is worth confirming that `keywords` is trimmed the same way when it is sent, or valid responses could be dropped.

Both request callbacks have empty onError bodies, and the second also has an onCommonError that only reads `ex.getStatus()`. I show `ToastUtils.showCSToast("" + ex.getMessage())` in each of these. The empty-string prefix turns a null message into the string "null" rather than passing null itself to the toast.

In onRequestPermissionsResult, request code 10088 calls startSpeek regardless of the result. I also require that `grantResults` is non-empty, because it can be empty when the request is interrupted, and that its first entry is PERMISSION_GRANTED. This needs the PackageManager import.

Tests should check three things. A stale response does not replace the list when the field has changed. A denied or cancelled permission request does not call startSpeek. Each error path shows a toast.